When a saved local video is played in the image/video pager screen and the user then leaves the screen, the MediaPlayer it created is never let go. It stays allocated after the activity is gone, which leaks native player resources. Closing the pager should release every player it started, and playback from a locally stored video should still begin when the play button is tapped.

Today ImagePagerActivity keeps a list, playUtilsDatas, of ImagePagerVideoPlayUtils helpers, one per video page. Each helper owns a MediaPlayer. The activity can stop them through stopAllVideo, but I can't find anything that releases the player when the activity is destroyed. So after a video plays and the screen closes, the player never reaches its released state. I'll give ImagePagerVideoPlayUtils a small release method that calls player.release() only when player is non-null, because a page whose video was never started may have no player. I'll also override onDestroy in the activity to walk playUtilsDatas and release each helper. onDestroy is the right place rather than onPause or onStop, since pausing shouldn't discard a player the user might resume. Whether stopAllVideo already runs on pause still needs a look.

For the test, I'll extend OrphanPagesTest. It saves a VideoEntity whose file path points to a real temp file, so the local-file branch is taken. It launches ImagePagerActivity with the VIDEOS extra, clicks R.id.playVoid, and idles the looper until the shadow player reports isReallyPlaying, giving up after a bounded number of tries. It then drives the activity through pause, stop and destroy, and asserts the ShadowMediaPlayer state is END, which pins down that the player is released.